The calendar's collapsing layout is being reworked. It now tracks the month position, scroll range and expand behaviour differently. The device wish schedule screen's toggle button must still switch between the month calendar and the schedule list, with the right icon and selected day.

Right now the toggle handler in DeviceWishScheduleActivity checks whether calendarView is visible. If it is, the handler calls calendarLayout.hideCalendar(), clears selectedDay and shows the ic_report_calendar icon. Otherwise it calls calendarLayout.showCalendar(), takes calendarView.getSelectDay() and shows ic_schedule_list. The layout's API is changing alongside: MonthViewPager and CalendarView now use setMonthPosition, updateScrollRange and postExpandRunnable, and the hide and show entry points get new names. So this caller has to move to hideCalendarView() and showCalendarView(). The selectedDay and icon handling stays exactly as it is.

One thing still needs a look. The branch reads calendarView.getVisibility(), so the new hide and show methods should probably update that visibility, and do it synchronously. If the update is posted, a quick second tap could take the wrong branch. A test should toggle twice and check the icon and selectedDay after each tap. After hiding, selectedDay must be null. After showing, it must equal the calendar's selected day.